Several query methods on RealmController have names that hide what they return. Examples are isDCROnlineSave, which reads like a boolean but returns a JSON string, and checkDCRSubmittedForProgressiveLastDates1. Callers such as the DCR activity are hard to read as a result. The methods should be renamed to say what they return, and every call site should be updated.

In the DCR activity, checkDCRProgressive calls checkDCRSubmittedForProgressiveLastDates1 and shows a "submit DCR for previous date" dialog whenever the returned string is valid. The RealmController doc says this method finds the first day without a submitted report for the current user. The save path calls isDCROnlineSave(updateId) only when the id contains "-", and it parses the result as the old DCR JSON. A name starting with "is" suggests a boolean, and the trailing "1" in the other name says nothing. I'm renaming them to getFirstMissingDCRDate and getUnsyncedDCRJson so each call reads the way it behaves. Adding wrapper methods and keeping the old names would leave two ways to reach the same logic, so I'd rather rename outright.

Behaviour doesn't change. The signatures and the callers' empty-string checks stay exactly as they are. Renaming in RealmController breaks every caller, so the camp, doctor, drug store and PMT feedback activities all need updating as well. I'm also renaming deleteProviderId, which becomes deleteProviderVisit, and the upper-hierarchy lookups, which become getUpperSupervisorName, along with their call sites. A doc comment in the drug store activity names the old method, so it needs updating too. I'll grep for any remaining old names. The code must compile, and the existing tests of the progressive-date check and pending-DCR submission should pass unchanged.